The wave animation in MyWaveView can crash or misbehave when it starts before the view has been laid out. barCount is still zero then, so computing ticks per bar fails. The animation should wait until a bar count is known, then pace the bars normally.

Today the observer returned by getObserver computes eachTicks as totalTicks / barCount in a field initializer. That runs when the observer is created, not when the first layout happens. barCount is only set in onSizeChanged, so an observer built before layout divides by zero. Because both values are ints, that throws an ArithmeticException right away.

I want to defer the division to onNext. eachTicks starts at -1 as a marker for "not yet known". On each tick, if it is still unset and barCount is zero, I return early. The first tick after layout computes it once and keeps it for the rest of the run, which matches the existing intent of reading it once. I leave the stopWave check on totalTicks ahead of this early return, so a run that reaches its tick limit before layout still stops. curTick does not advance during the skipped ticks, so bar pacing starts cleanly. Ticks that arrive before layout are just dropped.

A test should start the wave before any size change and confirm there is no crash. It should then give the view a size and check that bars advance every totalTicks / barCount ticks.